Timestamps that have whole seconds and a timezone offset, with no milliseconds, currently fail to parse in DateUtil.parse. They either come back null or get read as if they were UTC, which drops the offset and yields the wrong instant. These inputs should parse correctly and keep their offset.

Right now `parse` takes the ISO-fixed string (`dateWithISOFix`) and tries a pattern with milliseconds and an offset first. If that fails it logs "format 1" and falls back to a seconds-only pattern read as UTC. A value like "…T12:00:00+0200" has no milliseconds, so it misses the first pattern. Whether the UTC fallback then rejects it or quietly ignores the trailing offset depends on how `SimpleDateFormat` handles leftover text, and neither result is right. I'll insert a middle attempt using "yyyy-MM-dd'T'HH:mm:ssZ" between the two, guarded by `d == null` like the others, so existing matches are never overridden. I'll also update the Javadoc to describe the three steps.

Because `getUtcTime` formats with the seconds-only UTC pattern, its comment should point to the last format in `parse` instead of the second. A test should check that an offset-with-seconds string resolves to the correct instant. It should also check that millisecond inputs and `getUtcTime` output still round-trip, and that garbage still returns null.